The PlatformBridge class is hard to read and maintain. It compares image formats and SDK levels against bare numbers such as 35, 256, 4101 and 30, so a reader has to know Android's constant values to follow the postview bitmap conversion or the view helper selection. Many locals and parameters also have names that say nothing or mislead, like image5, imageProxy, imageProxy1, helper and imagePlane3. I want the file made readable, with the meaning of each check clear at a glance, and with no change in behaviour for any format, SDK level or caller.

The constructor picks ViewHelper30 when Build.VERSION.SDK_INT is at least 30 and LegacyViewHelper otherwise. The postview conversion branches on format. Anything other than 35 must be 256 or 4101, or it throws "Invalid postview image format", and that path decodes the ImageFrame and rotates it with a Matrix. Format 35 goes through an ImageReaderWrapper and ImageProcessingUtil.d into a direct RGBA buffer. The catch for UnsupportedOperationException labels the message "YUV" when format is 35. The logic is sound. The problem is that every number and several names hide what the code means.

Those literals correspond to platform constants: 30 is Build.VERSION_CODES.R, 35 is ImageFormat.YUV_420_888, 256 is ImageFormat.JPEG and 4101 is ImageFormat.JPEG_R. I'll use the named constants. They are compile-time ints, so the comparisons evaluate exactly as before. One thing to confirm is that the compile SDK is new enough to expose ImageFormat.JPEG_R. It is a static final int, so it is inlined and adds no runtime API requirement. I need ImageFormat imported. I also considered a `when` over the formats, but that would reshape the control flow and the nested try. The goal is readability without any change in behaviour, so I'll keep the structure and replace only the literals.

Next come the names. In the JPEG branch, image5 becomes frame. In the YUV branch, imageProxy is really the RGBA ByteBuffer, so it becomes rgbaBuffer. imageProxy1 is the converted result of ImageProcessingUtil.d, so it becomes converted. In yuv420ToNv21, the parameters mImageWidth and mImageHeight read like fields, so they become imageWidth and imageHeight. imagePlane, imagePlane3 and imagePlane5 become planeY, planeU and planeV, which matches the byteBufferY/U/V names already there, and the stride reads follow from that. I'll leave the "Can't covert" typo in the exception text alone, because a test or log parser might match on it.

There are two overrides, interceptResponse and toThrowable, whose parameters are named helper. They become response and exception. Renaming a parameter on an override is allowed in Kotlin. It only produces a warning if it differs from the supertype's parameter name, and it affects named-argument callers only through PlatformBridge itself. Still, I should check the interface declarations. If they use other names, callers that pass named arguments through PlatformBridge directly would break, so I'll look for any such call sites. yuv420ToNv21 is @JvmStatic and public, so Kotlin callers using named arguments like mImageWidth = ... would also break. I'll grep for that.

For edge cases, the set of accepted formats must stay exactly YUV, JPEG and JPEG_R, and anything else must still throw IllegalArgumentException. The version check must still select ViewHelper30 on API 30 exactly. The planes.size < 3 guard and the stride paths in yuv420ToNv21 keep their logic. Only the variables are renamed.

Tests should pin the existing behaviour. Feed yuv420ToNv21 planes with rowStride equal to width and with padded strides, and check the NV21 output byte-for-byte. Confirm that an unsupported format such as a raw format value throws IllegalArgumentException. Confirm that a JPEG frame yields a bitmap rotated by rotationDegrees. If a device test harness exists, construct PlatformBridge on API 29 and API 30 to confirm the helper selection, and confirm that interceptResponse and toThrowable still return their argument unchanged.